The listener class behind the quiz-of-the-day answer submission, and the runnable it schedules, have names that hide their purpose. AnswerCheckListener and ApplyResultRunnable read like answer validation and result display, but they actually re-send the answer after a short delay. Code that reads them gets misled. Rename them so the names match the behaviour.

When an answer is submitted, QODQuizActivity builds an AnswerCheckListener from itself and the answer index. The class's own comment says that on progress it sends the answer shortly afterward, as long as the quiz is still running ("R") on the reported question. It does this by posting an ApplyResultRunnable to a Handler with a 200 ms delay, and that runnable sends the answer for the given round and answer index. Nothing in either class checks an answer or applies a result, so the names mislead. I'm renaming them to AnswerRetryListener and ResendAnswerRunnable. I'm keeping the classes as they are rather than merging them or reworking the retry path, because the behaviour is fine and only the naming is wrong.

Every reference has to move with the names. That means the import and construction in the activity, PositionedCallback's import and constructor parameter, the runnable's doc comment, and the postDelayed call. The local variable answerCheck can stay as it is. Behaviour shouldn't change at all: the same delay, the same running and same-question guard, and the same arguments. So a successful compile plus the existing answer-submission flow is enough to confirm it. I'll also search the project for leftover references to the old names, since other files probably use them too.